The translation screens refer to state and actions on the translator view model that it does not provide. They need the repository's speaking state, the source language the text editor last chose, and a way to deliver a saved translation reopened from favourites or history. They also need a way to ask the result screen to store its pair again or translate again, and calls to speak, stop speaking, release speech on close and save a favourite. Without these the screens cannot be wired up, so they must be supplied.

Today TranslatorViewModel takes downloadState, progressState and statusState from the repository in its constructor: modelLiveData, liveProgress and ttsLiveData. It also has updateLanguage, reload (which stops speech), translateAndStore and sendRequest. The screens use other names for these: statusLiveData, resultLiveData, favouriteTranslation, historyTranslation, translationUpdated, translateRequest, speak, stopSpeaking, release and saveFavourite. Nothing by those names exists, so the screens cannot bind.

I want to add the missing members mostly as thin aliases rather than rename the existing ones, because other code probably still uses statusState, reload and updateLanguage. statusLiveData should point at the repository's speechStateLiveData. resultLiveData should be the same object as statusState, not a new live data, so observers see the same updates. favouriteTranslation and historyTranslation are new e0_2 holders of TranslationTable. translationUpdated and translateRequest are plain e0_2 of Object, used only as signals. The four methods forward: speak to updateLanguage, stopSpeaking to reload, release to repository.stopSpeech, and saveFavourite to translateAndStore with its callback. One ordering detail matters: resultLiveData must be assigned after statusState in the constructor, or it ends up null.

A test should confirm that resultLiveData is the very same instance as statusState and statusLiveData the same as the repository's speechStateLiveData. It should also check that release and stopSpeaking both stop speech, and that saveFavourite passes its arguments and callback to translateAndStore unchanged. The names of the screen classes that read these members still need a look to confirm they match.